In the live feed list, a recycled background image view keeps showing the previous item's cover until the new one loads, and a slow download for an old item can land on a view that now shows a different feed. Each row should only ever display its own feed's cover.

Today the bind method resets `offsetHolder` so parallax does not carry over, but it leaves the old drawable in place. It then fetches the cover through `Fresco.getImagePipeline().fetchDecodedImage` and calls `setImageBitmap` unconditionally in `applyBitmap`. After recycling, the stale image stays visible while the request runs. If an earlier request finishes after the view was rebound, its bitmap overwrites the current item's cover. The same stale image also stays when the new feed has no cover URL at all.

I clear the drawable with `setImageDrawable(null)` at the start of every bind. In the callback I compare the view's `feed` field with the captured `feed` parameter by reference and only apply the bitmap on a match. Cancelling the old data source would be another option, but it means keeping a handle to it. The identity check is simpler and covers late arrivals. I still need to confirm that the `feed` field is assigned before the fetch starts, and that the parameter can be captured by the anonymous subscriber. A test should rebind a view to a second feed before the first fetch completes, then check that the first bitmap is ignored. It should also check that binding a feed without a cover leaves the view empty.